Each Robolectric job test keeps its own private helpers for reading a label's text by actor name, finding a league button, and making a kick. EditorJobsTest has a private text(driver, name) that casts the found actor to Label. MatchJobsTest and MenuJobsTest carry near-identical copies. The duplication keeps spreading, bloats imports, and means a change to how tests read the UI must be made in several places. The test classes should share one set of these helpers on the game driver, so every test reads labels and acts on the game in the same way.

At the moment EditorJobsTest reads labels through a private static text(GameDriver, String) that does driver.find(name), casts the actor to Label and returns getText().toString(). It uses this for keeperIndex, totalCircleCount and starOneScore. MatchJobsTest and MenuJobsTest have their own versions of the same thing, along with helpers such as kickAt and leagueButton. The game driver is the object every test already holds, so it is the natural owner of these helpers.

I am putting an instance method text(String name) on GameDriver, and the tests will call driver.text("…") in its place. MenuJobsTest also still reads text from actors it already has in hand, such as lockLevel under a league button or the popup title. For those cases a static GameDriver.text(Actor) that tests import statically covers it. Once the helper lives on the driver, EditorJobsTest no longer needs its Label import or its private method. The other two test classes drop their now-unused imports the same way. In GameDriver I add the imports for Label, Group, ScrollPane and the other types the moved helpers need.

The behaviour has to stay exactly the same. The driver's text must still fail if the named actor is not a Label, and it must return the full text, including the newline in "Goal for 1 stars\n7". I am not changing the screenPoint helper or anything else in this test's flow. The existing assertions are the tests: they should pass unchanged against the shared helper, with the same expected strings and the same circle-count increment check.